Several local variables and one setter in the game code have names that say nothing, or the wrong thing, about what they hold. Readers of the tilt handling and the scene wiring get misled, so these should carry descriptive names with no change in behavior.

In PillHouse the accelerometer Y reading is stored in annoyOfWorld. It is checked against a 0.13 dead zone, scaled by 2.3 and applied to the ball as a force. The name hides the fact that it is a tilt reading, so I'm calling it tiltY. The setter setScene only stores the PillScene that comes after this house in the next field. setNextScene matches that field, and setScene could easily be taken to mean the scene the house itself belongs to.

Renaming a public method means every caller has to change. The loader in CommanUtil calls ph.setScene(ps), and that call becomes setNextScene. Any other callers, and any subclasses of Special that might define a setScene of their own, still need a look so nothing overrides or collides by accident. The dead-zone threshold, the scale factor and the force call stay the same. A test should confirm that the loaded house still points to its following scene and that the tilt response is unchanged.